The flash-image preview screen calls the RxJava and Fresco builder APIs through short, cryptic names such as q.g_2.s, .k, .q, .a, .b and a lone .a(true) on the Drawee controller builder. Nobody can tell from reading it what the countdown or the press-and-hold timer does. The code should use the readable library API names so the screen is maintainable, with the same behaviour: a 4-step countdown label and a 300 ms delayed reveal.

Right now the fragment builds the countdown from q.g_2.s(1L, TimeUnit.SECONDS) chained with .k(4), .q(aLong -> 4L - aLong), .a(q.p.e.a_2.b()) and .b(onNext, RxUtils.IgnoreErrorProcessor). The nearby comment fixes the intent: show 4 minus each emitted value with an "s" suffix and ignore errors. That reads as Observable.interval, take(4), map, observeOn on the Android main thread, and subscribe. The ACTION_DOWN handler uses q.g_2.t(300L, ...), which is a timer. The .a(true) on the Fresco controller builder sits where setAutoPlayAnimations(true) would go, between setOldController and setControllerListener.

I'll spell these out as rx.Observable.interval/timer, take, map, observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe and setAutoPlayAnimations(true). I'll keep the fully qualified names inline rather than adding imports, since the rest of the file isn't in front of me. Other files are being cleaned up the same way: FeedDetailFragment's keyboard timer and Fresco builder, VoiceWeatViewHolder's subscriptions and EventBus calls, and LiveViewerFragment's fields. So the mapping of .a to observeOn and .b to subscribe matches those. One thing to be careful about: .a means observeOn on an Observable but setAutoPlayAnimations on the builder, so each call needs reading in context, not a blind rename.

Behaviour has to stay the same. Both subscriptions still go through addSubscription so they are released with the fragment, and both still use RxUtils.IgnoreErrorProcessor. A test should check that the countdown text goes 4s, 3s, 2s, 1s and then stops after four values. It should also check that showCountDown runs about 300 ms after ACTION_DOWN, on the main thread.